The view-binding class for the banner layout uses short, unclear method names for its binding lifecycle. Because of that, it probably does not hook into the data binding framework's lifecycle. It also has no way to answer a variable-set request. It should behave as a proper binding for a layout with no bound variables, like the other screen and item bindings.

Today the constructor tags the root and calls i(). That method sets mDirtyFlags to 1 and calls w(). c() clears the flags, h() reports whether any flags are set, and t() always returns false. These bodies are exactly what the framework's invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange should do. Under these names, though, they probably do not override the base class's abstract methods, so the framework never reaches them. I will rename each one and keep the bodies unchanged. I am not keeping the short names and adding forwarding overrides, because that would leave two copies of every entry point. The setVariable override is also missing. With no variables in this layout, it should return false for any id, so the caller knows the variable is not recognised.

The same renaming and the same setVariable override apply to the sibling bindings for tab items, category, dialog, splash, avatar items and image items, and probably to others. A test should check these points: right after construction, hasPendingBindings is probably true. After executeBindings runs, it is false. onFieldChange and setVariable both return false.